Host still exposes its lifecycle and screen events through the older parameterless signal type and fires them with `dispatch()`. It also still resolves a locale's language through `LocaleManager.getLanguage`. The rest of the code base is probably moving to the current event and locale APIs, so Host should move too. It should stop depending on the old names, and its public events should keep their names and the moments at which they fire. Locale handling should also behave as before: an unsupported language still falls back to "en".

Host declares `onInit` and `onPause` as private or public vals and `onScreenOn`, `onScreenOff` and `onFavoriteApp` as `@JvmField` vars, all typed as `Signal`. It fires them with `dispatch()` from three places: the screen broadcast receiver, the night-mode branch of the configuration-change handling, and the activity pause/resume counting. Separately, `changeLocale` maps the locale id to a language with `LocaleManager.getLanguage`, checks it against `getSupportedLocales()`, and falls back to "en" when the language is missing. The need is to move Host onto the parameterless `ActionSignal` with `emit()` and onto `LocaleManager.toLanguageCode`, which the rest of the code probably already uses.

I'm doing a direct swap rather than keeping a local alias or wrapper that forwards `dispatch()` to `emit()`. An alias would hide the migration and leave two spellings in use. Because the three screen and favourite fields are `@JvmField`, Java callers see the field type directly, so anything that subscribes to them, probably through `SimpleEventListener`, has to accept the new type. Those call sites still need a look. The same goes for every subscriber of `onPause` elsewhere and of the private `onInit` inside Host. I'm not touching any conditions: the `isScreenOn != screenOn` guard, the SCREEN_OFF branch that only emits while the screen is marked on, and the `resumeCount` checks all stay as they are. The only change is how the event is fired.

A test should check a few things. A screen state flip emits `onScreenOn` or `onScreenOff` exactly once, and a repeated state emits nothing. SCREEN_OFF while already off emits nothing. A night-mode change emits `onFavoriteApp`. Pausing down to a count of 0 emits `onPause`. For the locale side, `changeLocale` with an unsupported id should still fall back to "en", and it should keep a supported one, which guards against `toLanguageCode` returning a different shape than the old lookup.